When a parking fee is paid with a coupon, the order sent to payment takes the coupon off the amount. It does not say which coupon was used or how much it saved. This holds both when the payment goes through the WeChat mini-program page and when it goes through the other pay path. The backend therefore cannot mark the coupon as used. The same coupon stays available again after a successful payment, and the order has no record of the discount. The coupon should be tied to the order and consumed once the order is paid.

Today the submit flow builds two payloads. The WeChat mini-program path fills `params` with the amount. That amount is `shouldPay` minus `zhekouMondy`, floored at zero, or a points-adjusted value in a branch just above. It then adds the token and turns everything into the query string of the page path. The other path builds `jo`. With `pointUsables` it subtracts both the coupon and `pointDeductionMoney` and sends `pointsAmount`. Without points it sends `payAmount`, floored at zero. In both paths the coupon chosen in `chooseBean` only lowers the figure, and its identity is dropped. The backend probably has no way to update the user's coupon row, so the coupon never leaves its usable state.

I'll add `couponCode` from `chooseBean.getCouponCode()` and `couponAmount` as `zhekouMondy` to both payloads. I'll guard them with a null check so that paying without a coupon sends nothing extra. I put this after the points/no-points branching rather than inside each branch, so the coupon fields go out in both cases. The coupon amount is the full discount, not the part that survives the zero floor. I should confirm the backend accepts it that way. On the WeChat path these fields land in the query string, so the mini-program page probably needs to pass them on to its order call; that still needs a look. The server-side order handling must consume the coupon. A test should pay an order with a chosen coupon and assert that the user coupon's status changes to the used value, "2" in the fixtures, and that the order ends up paid.